The holder has two ways to start a sound, `play` and `playWithUri`, and they handle an unplayable file differently. A file that fails through `play` is logged. The same failure through `playWithUri` reaches `observeState` but is never logged, which makes it hard to diagnose. `play` also stores the player before it is prepared. Both entry points should behave the same way: stop what was playing, log the error and report it to observers when the file will not play, and keep only a player that has been prepared.

Right now `play` calls `stop()`, creates a `MediaPlayer` and stores it in `player` straight away. It then sets the data source, volume and completion listener, prepares and starts. On failure it logs with `Timber.e`, calls `stop()` again to drop the half-built player, and emits `ResultWrapper(e)`. `playWithUri` repeats the same set-up with `isLooping` and a completion listener that emits `ResultWrapper(null)`. It assigns `player` only after `prepare()` succeeds, and on failure it releases the player and emits the error without logging. The two copies have already drifted apart, so a fix in one does not reach the other.

I want one private helper that owns the shared sequence. It stops the old player, creates a new one and sets the data source. It then lets the caller apply its own settings through a callback, and prepares. It returns the prepared player, or null after logging, releasing and emitting the error. Each caller assigns the result to `player`: `play` starts it, and `playWithUri` leaves it prepared. A callback suits this better than more parameters, because the callers differ in volume, looping and listener choice. It also avoids the old `play` trick of calling `stop()` to clean up a player that was never fully set up.

Edge cases: after a failure `player` should end up null in both paths, so a later `stop()` has nothing stale to touch. `start()` now runs outside the error handling, so I should check whether it can throw once `prepare()` has succeeded. `play` stays `@Synchronized` and `playWithUri` does not. Tests should check that an unplayable uri emits the error state and leaves `player` null in both paths. They should also check that `loop` reaches `isLooping`, and that completion calls `onEnd` in one path and emits `ResultWrapper(null)` in the other.